BoxDescDialog, the box description dialog, refers to its libraries through unclear short names: androidx.activity.p_2, androidx.databinding.c_2, and k2/u2 classes for image loading. These do not match the public APIs of the AndroidX, data binding and Coil libraries the app uses, so the class is hard to read and will not build against those libraries. It should use the libraries' real, documented entry points, with the same behaviour as now: inflate the layout without attaching it to the container, fetch the balance on each resume, and load the background image. Related dialogs and listeners need the same treatment.

The dialog does three things through unclear names. onCreateView inflates R.layout.mine_dialog_box_desc through c_2.a(layoutInflater, layout, viewGroup), then casts the result to GiftPurchaseBinding and returns its root. onResume launches BoxBalanceCoroutine on a scope obtained from p_2.c(this). The image setup gets an ImageLoader from k2.Coil.a(context) and builds a u2.ImageRequest.Builder. None of these names match the public API of the libraries the code clearly relies on, which is why this needs fixing.

The null check already says what the inflate call is meant to be: "inflate(inflater, R.layo…x_desc, container, false)". So I'll use DataBindingUtil.inflate with the inflater, the layout, the container and attachToParent set to false, rather than guess at the three-argument form. The p_2.c(this) scope is the fragment's lifecycle scope, so androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) is the direct match. I'll keep the fully qualified call used by the other launch sites, so every call site reads the same way. The launch still runs on each resume, as the comment says. Coil's singleton loader comes from Coil.imageLoader(context), and the builder is coil.request.ImageRequest.Builder. The p_2 import goes away. Its replacement, androidx.viewbinding.ViewBindings, is not used here, which is harmless.

Some names I'm leaving alone for now. The builder's field c, which gets the background value, keeps its unclear name here and in NavigationClickListener, so it still needs a look to confirm it maps to the request's data. The same rename of scope, Coil and binding calls has to happen in NavigationClickListener, OrderListDialog, OrderConfirmListener, BoxConfigClickListener and RoomBaseFragment2, plus whatever else uses these short names. If any caller is missed, the build breaks.

Tests should pin down the following. The class compiles against the real libraries. The inflated view is returned without being attached to the container. BoxBalanceCoroutine starts again on each resume and is cancelled with the fragment's lifecycle. The background image request goes through the application-wide Coil loader for the ImageView's context.